The settings screens fetch every label by a bare number passed to the language lookup, such as 11 for the summer-time title, 3 for Back and 33 for the confirmation heading. A reader cannot tell which text a screen shows without opening the translation table, and any renumbering breaks screens without warning. Each lookup in the summer-time screen and its sibling settings screens should name the text it means, and screen titles, list entries and confirmation alerts must show exactly what they show today.

The summer-time screen now asks StaticObjects.language.getText for the list title with 11 and for the Back command with 3. It asks for the two entries with 1 and 2, for the alert heading with 33, and for the on and off confirmation messages with 81 and 82. Nothing ties these numbers to their meaning. The screen works, but a wrong index shows the wrong string with no error. The same pattern repeats in PrayersSettings, AsrMethod, CalculationMethod and DefaultAlarm. AsrMethod, CalculationMethod and DefaultAlarm also test Language.language == 0 to decide where the chosen text goes in the alert.

My plan is to give Language a named integer constant for each text index and pass that constant to getText. The summer-time screen then uses summerTime, back, on, off, confirmation, DaylightSavingOn and DaylightSavingOff, and it needs an import of main.Language. A lookup by key string would also remove the bare numbers, but it would change the table layout and every caller. Named ints keep the existing array lookup and make this purely a naming change. The English check becomes a comparison against a named English-language constant in the other screens. Each constant must equal the number it replaces, otherwise labels move silently. For example, summerTime must equal 11 and confirmation must equal 33, and the remaining constants must be checked against the same table. The screen logic stays as it is: the preselection from StaticObjects.isSummerTime, the fallback alert when selected is neither 0 nor 1, and the 2000 ms timeout.

I should also grep for other getText callers that still pass numbers, because those probably live in files I am not touching yet. A test should assert that each new constant equals its old index. It should also check that getText returns the same string before and after for every language, including the on and off alert messages and the English word order in the other alerts.